The stock-detail tests carry their own private copies of helpers that other test classes also keep: reading a TextView's text on a screen, finding a list row by its text, calling a web page's JavaScript bridge by reflection, logging in and waiting for the app to settle, and building an intent for a screen. Each test class has its own variant, with small differences such as which bridge name is used and whether the looper is idled afterwards. The stock-detail tests should use one shared set of these helpers, so that they read the same way as the other journey tests and a fix is made once.

Today StockDetailTest defines private helpers that overlap with what the shared test support already offers or is about to offer. It has text(Activity, int), which casts a view to TextView and returns its text. It has row(ListView, String), which idles once and then scans the shown children for one whose texts contain a string. It has js(WebView, String, String), which looks up the "JavaScriptInterface" bridge through shadowOf(page), finds a public method taking a String with getMethod, and invokes it. Its login(Activity, String) clears broadcast intents, calls Screens.login, waits for a "refreshOrderListReceiverAction" broadcast and idles the main looper. Each test that needs a user first starts MainActivity only so that it has an activity to hand to login.

NewsTest and ForecastTest carry the same kind of copies. NewsTest's js is hard-wired to the "jsCall" bridge, uses getDeclaredMethod and idles the looper afterwards. ForecastTest has its own text. The differences mean nothing, but they drift. So I move these helpers into Screens and into the package-level Watch class, and point every test at them. In Screens there is text(Activity, int), intent(Class) for building a screen's Intent against the application, started() returning the class name of the next started screen, and a js that takes the bridge name as a parameter. From Watch I import login(String) and row, statically.

Naming the bridge per call is the point of the shared js. This page's bridge is "JavaScriptInterface" and the news page's is "jsCall", so one helper with the name fixed cannot serve both. I still need to check how the shared js looks the method up. If it uses getDeclaredMethod, as NewsTest's copy did, a bridge method inherited from a superclass would not be found, while getMethod would miss non-public ones. loginStates has to stay reachable whichever lookup is used. If the shared version idles the looper after the call, that does no harm here, because the next step, Screens.nextStarted, waits anyway.

login no longer needs an activity, so the tests stop starting MainActivity just to log in. That drops the Activity import and probably the MainActivity start in those tests. I need to confirm that Watch.login still waits for the order-list refresh broadcast, or something equivalent, before returning. Otherwise addAndRemoveFromDetail, voteRiseOnceADay and commentsReplyLikeAndDelete could open the detail screen before the logged-in state lands, and read "+自选" or a guest's comment count. Watch.row(list, "600519") should behave like the removed scan, including the layout pass before it looks at the children. Screens also gains a positional row(AdapterView, int), and I must not confuse it with the text-matching one.

What stays here is only specific to this class. text(View, int) stays for reading inside comment rows. comment, vote and the popup helper stay too, and so does detail(), which now builds its intent with Screens.intent. The assertFalse, Method and Activity imports fall away. The checks of the form assertEquals(X.class.getName(), nextStarted().getComponent().getClassName()) become assertEquals(X.class.getName(), Screens.started()), here and in ForecastTest. The remaining imports, such as Looper and RuntimeEnvironment, need a look: they stay only if something still uses them.

This is a refactor with no new behaviour, so the existing tests pin it down. The watch-list row click must still open the detail page showing "1条评论" and "-自选". The loginStates call must still start MyMemberActivity with level 2. Add and remove must still produce their toasts and toggle the label. The comment avatar tap must still report PersonalPageActivity. If any of these starts timing out in idleUntil, the likely cause is a gap between the old and shared login or row. I would look there first instead of loosening the waits.